HoloGridController carries code that does not belong to a grid controller. Its submitSettings method handles crash-report settings. It treats its holder as a CrashReportTask and sends reports through the crash-reporting library, while every other path treats the same holder as an ItemPanel or another HoloGridController. Some of its locals are also typed loosely or inconsistently with what they carry. The wanted outcome is a class that holds only its grid subscription and write-dispatch behaviour, with local types that match the objects it actually passes on.

In onValue, both the kind-1 branch and the default branch cast the argument to ItemInfo but store it in a BaseInfo local. The code then reads info.id to build EventKeys. The write branch further down casts data to WriteRequest and passes it into a WriteDispatch with code 17. Right after an empty onStop sits submitSettings. It casts holder to CrashReportTask, returns an already completed task for null settings, and otherwise waits on the crash library's send. That assumption about holder cannot hold alongside the ItemPanel and HoloGridController casts used elsewhere on the same field. So this method is probably a stray implementation left in the wrong class.

I will drop submitSettings entirely rather than try to make it fit, because nothing about the grid controller's state suits it. I will still need to check whether any interface in the implements list declares that method, and adjust the declaration if one does. Whoever really submits crash-report settings should keep that behaviour in its own class, which still needs a look. I will type the info locals as ItemInfo, matching the cast and the id field being read. The write action will be a PendingWrite, which is probably what the WriteDispatch constructor expects. The same kind of type must then flow through any other caller that builds these callbacks. onStop stays empty.

A test should check that both onValue branches subscribe with keys built from the item's id. It should also check that the default write path hands the same pending write object to a WriteDispatch with code 17. It should confirm that no crash-report call is reachable from this controller any more.